The avatar picker screen fails to compile: its base class cannot be resolved and the layout identifier it asks for does not match the layout resource it should inflate. It should build again and show the avatar selection sheet, consistent with the other profile and settings screens.

Right now AvatarSelectFragment extends BaseBindingFragment<ListScreenBindingBase>, but nothing in its imports brings that name in. It also returns LayoutIds.fragmentAvatarSelect from getContentLayoutResId, and that id probably does not match any real layout. The sibling screens, such as ProfileImageDialogFragment, FeedBackFragment and the settings adapters, are moving to LayoutIds names that match the actual resource file names, like profile_image_select_type_bottom_sheet and item_avatar. So this fragment has to follow the same convention.

I could rename the supertype to DataBindingFragment directly. I would rather import it under the alias BaseBindingFragment so the class header stays as it is. The overrides here already use function form, getContentLayoutResId and getPageManager, so those fit the base. I probably still need to check that avatar_select_bottom_sheet exists and produces ListScreenBindingBase. A build plus a smoke test that opens the avatar sheet with PROFILEPAGEMANAGER would confirm both.